The sales report screen crashes the app when loading the sales list fails, because the error is never handled. Each delayed progress-hide also seems to leave a background timer thread running. A failed load should be logged instead, and timers released once finished.

Right now `loadSalesList` subscribes with only a success consumer. Any error from `interactor.loadSalesList` then goes to RxJava's global handler, which in a default setup typically crashes the app. The loading flag itself is fine because `doOnEvent` still calls `hideLoadingWithDelay` on error. I keep that chain as it is and add an error consumer that logs through Timber. Only the log is needed; `items` keeps its previous value. Showing an error state would need UI work elsewhere.

In `hideLoadingWithDelay`, the `TimerTask` resets `isLoading` but nothing ever cancels the `Timer`. A `Timer` keeps its thread alive until it is cancelled. I plan to cancel it from inside `run()` after clearing the flag. That only works if `timer` is probably a fresh `Timer` per call. If it is a shared field, cancelling it would make the next `schedule` throw, so I need to check where it is declared. A test should check that an erroring source does not crash and that `isLoading` ends up false.